The generated provider factories, including PollFactory's providePoll, null-check module results through Preconditions2, a helper local to this codebase. Dagger already ships its own internal null-check helper. These factories should use Dagger's standard one, so the local duplicate is no longer needed and behaviour matches what Dagger-generated code expects.

Right now providePoll passes the PollModule's providePollPresenter result through Preconditions2.checkNotNull, which makes a null presenter fail at that point instead of reaching the caller. The same call shape appears across many sibling factories: FeatureFactory2, CreateThreadContentFactory, SignUpFactory, GiphyFactory, and the others. Switching them to dagger.internal.Preconditions.checkNotNull keeps the fail-fast intent and drops our reliance on the Preconditions2 duplicate. I am not adding a new wrapper, because that would just be another local copy.

In this file, the work is adding the dagger.internal.Preconditions import and changing the call. PollFactory implements ModuleFactory, not Factory, so it needs no Factory import. Other files do need dagger.internal.Factory, or InstanceFactory, added where they implement it. Before deleting Preconditions2, I still need to check that nothing else uses it, and a comment in UserProfileNavigationFactory still names it. A test should confirm that a null from providePollPresenter still throws and a non-null presenter comes back unchanged.